Saving and loading the selected reports currently depends on the fragment's host activity. When the background task runs after the activity is gone or recreated, persistence can break. Persistence should go through the fragment's session manager so it no longer depends on activity lifetime.

In ReportsTask, the save branch reverses fragment.selectedReports and then calls Utility.saveData with fragment.activity. The default branch calls Utility.loadData with fragment.activity, reverses the result and posts it to reportsLiveData. Because the task is a Runnable and probably runs off the main thread, holding the activity here ties storage to a context that may be destroyed or replaced while the work is still running. The fragment already has a sessionManager, so I'll pass that to both calls. Changing both keeps save and load on one storage path, and the reverse-on-save and reverse-on-load pairing stays the same.

Utility.saveData and loadData have to take the session manager instead of an activity, and I still need to find any other callers. I also need to confirm that sessionManager is set before the task runs. A test should save a list, load it back, and check that the order is unchanged. It should also check that the session manager is the thing used for storage.